Deleted WhatsApp media can only be recovered if something was watching the media folders when the file was removed. That watching needs to begin as soon as the app process starts, not only after some later step. It also needs to pick up folders that become readable once storage permission is granted, so deletions in that window are not missed.

I want a single static entry point on AppClass that sets up a RecursiveFileObserver on Environment.getExternalStorageDirectory() plus "WhatsApp/Media" and starts it. The application's onCreate in FireBaseInitializeApp can call it, so the observer runs from process start. The observer only covers what is readable when it starts. So the same method has to be safe to call again once the permission grant arrives. I should still check where the grant is handled and add that second call there.

Calling it twice must not leave two observers running. If fileObserver is already set, I stop it before replacing it. If the media folder isn't a directory yet, for example because WhatsApp is not installed or there is no permission, I return early and leave any existing observer alone. A test should pin down three things: no observer is created when the folder is missing, and a second call stops the first observer and starts a new one on the same path.